In the campus detail web view screen, the web view's layout parameters are built from the bare number -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode that literal. The sizing should say directly that the web view fills its container both ways, and the behaviour should stay the same.

In initWebView, CampusDetailWebViewActivity creates LinearLayout.LayoutParams with (-1, -1), then builds a BridgeWebView, applies the params and adds it to container. The comment above is only there to explain what -1 means, which is a sign the literal is the problem. MATCH_PARENT is defined as -1, so swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height leaves the layout exactly as it is. I then cut the comment down to say what it achieves, that the web view fills the container, rather than explaining a number. I could add a static import or a local constant, but referring to the qualified LayoutParams constant is the clearest choice, and it matches the LinearLayout.LayoutParams type already in use.

Nothing else needs to change. pb_loading, the BridgeWebView setup and addView stay untouched. There is no new behaviour for a test to check. At most, an instrumentation check could confirm that the web view's layout params are still MATCH_PARENT on both axes.